When a drag on the nested-scrolling web view reaches past the top of the page, the parent scroll container is told the page consumed scroll it never took. With the page at its top and the finger moving down by 100, the parent should hear that the page consumed nothing. Parents that react to consumed scroll, such as collapsing headers, otherwise misbehave. The test should pin this down.

In the move handling, NestedScrollWebView clamps the new scroll position at zero, computes dyUnconsumed as deltaY minus the actual movement, then calls dispatchNestedScroll with newScrollY - dyUnconsumed as the consumed amount. That is not the distance the page moved. With oldY 0 and deltaY -100, newScrollY is 0 and dyUnconsumed is -100, so the parent is told 100 was consumed when nothing was. The consumed value should be newScrollY - oldY, which is the same movement already used to derive dyUnconsumed. That keeps consumed plus unconsumed equal to deltaY. The same branch also calls event.recycle() and then passes that event to super.onTouchEvent. The event is probably a copy obtained earlier in the method, so recycling it before use is wrong. I'll do one recycle after the switch so every branch releases it once, after it is no longer used.

In PartsTest, the existing parent only records what it is offered in onNestedPreScroll. I'll widen the array and also override onNestedScroll to add up dyConsumed. After the 100-pixel downward move at the page top, the test should assert that dyConsumed is 0. The existing checks stay: the pre-scroll offer of -100 and the parent ending at scrollY 200.